The dictionary lookup `getDictValuesByTag`, in both the contract interface and the model, takes two strings and an int under unclear or misleading names (`sCode`, `sCode1`, `i`; `userName`, `cacheMinite`). The names should say the arguments are a token, a platform IP and a platform port, so callers pass the right values.

Today the model's `getDictValuesByTag` returns early, without calling the callback, when the token or `userName` is empty or `cacheMinite` is negative. The interface declares the same method with `sCode`, `sCode1` and `i`, and its Javadoc says the strings are token and user name. The second string and the int probably carry the platform IP and port, so the names and the comments hide what the method needs. I want the same names in the interface and the implementation: `token`, `platformIp`, `platformPort`.

This is only a rename. The signature types stay the same, and the guard keeps its structure: an empty token, an empty IP or a negative port means the callback is never called. A port of 0 still passes. I need to check where the body later uses these parameters, such as building the request map, so every reference gets the new names. I also need to update the Javadoc and the inline comment. A test should pin down the early return for each of the three conditions.